The `pickersGoBackToTheTree` test in `UseCarRulesTest` builds its new use-car request by hand: it opens the list, taps add, and picks the depart and over dates and times. This repeats setup that other tests share. It should use the shared form-opening step so it reads like its siblings and stays in sync.

Right now `pickersGoBackToTheTree` logs in as "user" and then builds the form itself. It calls `openMyList`, clicks `R.id.xinzen`, and takes the next `Activity`. It then picks a date two days out for both `tv_depart_date` and `tv_over_date`, with 9:00 and 11:00 as the times. Only after that does it get to what it actually tests: `tv_paiche`, choosing "自选司机和车辆", and then the driver picker. The setup hides the intent, and it drifts if the form-opening flow changes.

There is already a helper, `newForm(LocalDate, int, int)`, that takes a day and start and end hours. I'll replace the inline block with `newForm(LocalDate.now().plusDays(2), 9, 11)` and keep `loginAs("user")` before it. I still need to check that `newForm` does the same steps: open the list, tap add, and set both dates to the same day with the minutes at 0. That way the test keeps driving the same state and the same `add` activity. No other code has to change, and the test's assertions about the pickers returning to the tree stay as they are.